The help entry chat test fakes the location step. When home opens the location search, the test answers with a ZomatoLocation it builds by hand (entity 51, "Connaught Place") under a result extra key it has to know. It never opens the location page, so it checks nothing about how a real user picks a place. That makes the test brittle and hides breakage in the search page. The test should go through the real location page instead: the user taps one of their saved addresses, and whatever that page returns is what home receives.

Right now the test builds Splash, then HomeActivity, and takes the started-for-result intent for the location search. Then it calls receiveResult with Activity.RESULT_OK and an Intent carrying "extra_zomato_location" and a ZomatoLocation. That ties the test to an extra key and a model shape it should not have to know about. It also skips ConsumerLocationSearchActivity completely. If that page changes how it packs its result, this test keeps passing while the real flow breaks.

My plan is to build ConsumerLocationSearchActivity from the very intent home started, find its R.id.recycler_view, and wait until it shows two rows. Then I click the second row, the "Work" address, and wait for the page to finish. After that I pass shadowOf(place).resultCode and resultIntent back to home through receiveResult, so home gets exactly what the page produced. Once that works, the imports of Activity and ZomatoLocation are no longer used and can go.

For the page to have rows, the mock dispatcher needs to answer the saved-address fetch. I'll match paths starting with "/user/address/get" and return two addresses: 11 "Home" in Koramangala and 12 "Work" in Connaught Place. That keeps the chosen place the same as before. I still need to check three things. First, the request path really begins with that prefix. Second, the page's list shows only those two rows and no header or "current location" row, because the childCount == 2 wait and getChildAt(1) both depend on that. Third, the address fetch may need a signed-in user, so it's worth checking how this test handles login, since other tests now sign in through the real login page.

The test keeps its later checks: the bottom navigation gets two children, and the rest of the order-history path follows. Those checks now also confirm that the real page's result is enough for home to move on.